The checkout method types in the `checkoutmethod` package have names that do not match what they represent. The type used for Google Pay is named after quote offers. The one used for PayPal, which carries a `paypalId`, is named like a checkout card. The one wrapping a saved card is named after wallets. In wallet code that also deals with wallet items and wallet purchases, this makes every `when` branch and cast hard to read and easy to get wrong. Each type should be named after the payment method it stands for, and payment behaviour should stay exactly as it is.

In `WalletSelectionFragment` the mapping is easy to misread. When the stored wallet item's `cardType` matches the lowercased GOOGLEPAY name, the code builds a `QuoteOfferMethod("")`. For PAYPAL it builds a `CheckoutCardMethod(0L)`, and for CREDIT_CARD a `WalletMethod(card)`. Any other value returns early. `publishWalletPurchase` casts the incoming `PaymentItem` to each of the three types and returns if none match. It then picks the card type string: "paypal", "googlepay", or the card's `type` falling back to an empty string. Only the card case provides a `cardId`.

The code works, but the names hide its intent. A reader sees `CheckoutCardMethod` and thinks of cards, yet it holds a PayPal id. They see `QuoteOfferMethod` and think of quotes, yet it carries a Google Pay token. The local variable `walletMethod` sits next to `walletItem` and the `WalletPurchase` alias, which suggests a link to wallets that does not exist. It is only a saved card. The local names `paypalMethod` and `googlePayMethod` already describe the real meaning, which shows the type names are the odd ones.

I want to rename the three types after PayPal, Google Pay and card, and update every reference. I considered adding import aliases in each file, the way this file already aliases `WalletPurchaseItem`. But that only hides the confusion in one place, and it leaves the misleading names in the package and in every other consumer. The `walletMethod` local should follow the new card type name so that the purchase builder reads consistently.

Behaviour must not move. The branch order, the early `return` for an unknown or null `cardType`, the `Locale.ROOT` lowercasing, the placeholder constructor arguments (an empty token and a zero PayPal id), and the "paypal"/"googlepay" strings all stay as they are. The same goes for the null-safe `card?.type ?: ""` and `card?.id` reads.

The rename reaches beyond this file. `SessionViewModel.paymentData`, `PaymentMethodAdapter.isSelected`, `PaymentListController`, `PaymentDetailsController` (including its cast and its `createWalletAndObserve` parameter) and `FundWalletController`'s `when` all refer to these types, and they need matching updates. The type definitions in `checkoutmethod` themselves must be renamed too. I will search the whole project for any leftover references. I also need to check whether a class name is used anywhere at runtime, for example in saved state, parcelling, logging or analytics. If so, renaming could change stored or reported values, and that needs a look.

Tests should pin the mapping, not the names. Each `cardType` string should produce the matching method type, and an unrecognised value should leave the selection untouched. `publishWalletPurchase` should post "paypal" or "googlepay" for those methods, the card's type and id for a card, an empty type when the card's type is null, and nothing at all for a `PaymentItem` of another kind. Existing tests that construct the old types need updating. Their expectations should not change.